The PIN lock settings screen, like many other screens, registers its broadcast receiver for the app's own internal actions, such as the facility-lock, Bluetooth-disconnected and app-finish actions, with a plain context registration. Registration should be uniform across screens and behave correctly on newer Android versions, so these internal events keep arriving.

Today CSettingsPinLock builds an IntentFilter with "_kr.co.eltador.app.ACTION_NET_FACILITY_LOCK_", "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and "_kr.co.eltador.app.ACTION_APP_FINISH_" and hands it straight to registerReceiver. These are app-internal actions, and newer platforms probably expect an explicit exported or not-exported choice for context-registered receivers. Repeating that choice in every screen invites drift. So I am routing the call through one shared helper, Utility.registerLocalReceiver(this, m_BroadcastReceiver, filter), and doing the same in the other screens, the popup activity and the cursor adapter. That keeps the policy in one place and avoids scattering version checks.

The import of kr.co.eltador.util.Utility has to be added. Still to check: unRegister must match the way the helper registers. If the helper uses a different mechanism than plain registration, unregistering and the senders of these actions must follow it. The null-after-unregister guard should still prevent a double unregister. A test should confirm that the app-finish and disconnect actions still reach this screen after it registers, and that leaving the screen does not throw.